The lookups for an equipment's last maintenance under its active maintenance plan do not filter reliably by that plan. Both the latest closing time and the latest scheduled date of closed orders should come only from orders of the given plan, equipment and company.

Both projection queries restrict on the alias `pm` by comparing it to the `planoManutencaoAtivo` object with `eq("pm", planoManutencaoAtivo)`. Hibernate probably cannot resolve a bare alias as a property path, so the filter may fail or may not match the way it should. The first query takes `max("dataHoraFinal")`. The second takes `max("os.dataProgramada")` restricted to `osFechada` equal to SIM. Both queries also filter on `os.equipamento` and `os.empresa`, and I leave those filters as they are.

I will compare `pm.identificador` to the plan's `getIdentificador()` in both queries. That is an ordinary property path, and it matches by key whatever instance the caller passes. A side effect is that a null plan now fails with a NullPointerException before the query runs, so the callers probably need a look. A test should pass a separately built plan with a known identifier and check that each maximum ignores orders from other plans.